In the presenters, the failure callbacks name their parameters `errorCode` and `statusCodes`, or `e` and `code`. The first argument is actually the message shown to the user. The names should say what the values hold and be the same everywhere, so readers don't misread an error message as a code.

In AddPasturePresenter's two `onFailure` overrides, the add-pasture and edit-pasture subscribers, the first String is passed straight to `activity.showToast(...,1)`. So it is plainly a displayable message, not an error code. Calling it `errorCode` invites someone to compare it against codes or to branch on it. The int is named `statusCodes`, plural, even though it is a single value. Other presenters already use `e, code`. I want one convention everywhere: `msg, code`.

This is a pure rename. Java overrides match on types, not parameter names, so the `SubscriberListener` contract is untouched. Behaviour stays the same: `hideLoading()` and then the same toast. The sibling presenters (AddRecord, AddUser, AddAnimal, AddChildAccount, MyCode, Main) get the same rename in their overrides, with their own calls left as they are. Some also get descriptive names in `onNext` or in loops. No new test is needed beyond confirming the build compiles and that a failure still shows its message.